Triple is meant to hold three QR finder patterns, but today it is typed on the project's own Slot. So a set of ZXing-detected FinderPattern objects cannot go into it without conversion, and code working with the detector's output cannot use it directly.

Right now Triple keeps three public final Slot fields, first, second and third. Its constructor takes a Slot array and copies only indices 0, 1 and 2. The getters return Slot. The class comment says it is made of three Slots. Callers that work with ZXing's detector results probably hold FinderPattern instances, so they have to map them to Slot or cannot use Triple at all. I will switch the field, constructor parameter and getter types to com.google.zxing.qrcode.detector.FinderPattern and update the Javadoc link. I am not adding a wrapper or a generic parameter, because the class is final and only ever holds these three objects.

The constructor keeps its behaviour. It uses the first three elements, and an array shorter than three still throws ArrayIndexOutOfBoundsException, as the comment says. Every caller that builds a Triple from Slot[] or reads Slot from its getters needs a look and has to change with it. A nearby class now extends Apache Commons' Triple, so I have to check that imports don't clash with this class's name. A test should check that the getters return the same FinderPattern instances passed in at positions 0 to 2, and that a two-element array throws.